The RxJava call chains in SafeVideoFragment, and the same kind of chains across the app, use unclear one-letter method names such as .b(Schedulers.a()) and .a(...). Reading them, it is hard to tell which thread the work runs on, or which step maps, filters or subscribes. These chains should use the standard, readable RxJava operator names so they can be reviewed and maintained, with no change in behaviour.

In this fragment, the album scan chain from CPHelper.scanAlbums calls .b with a scheduler, .a with a Function that applies AlbumSettings.createDefault(), .a with the main-thread scheduler, and .a with the onNext and onError handlers. The only way to tell these apart is the argument type. Read that way, they are subscribeOn, map, observeOn and subscribe. The comment above the chain supports this: it says the settings are applied before the hop to the main thread. The media chain from CPHelper.loadAlbumMedia is the same, except its Predicate step is filter and comes after observeOn. Schedulers.a() is probably the io scheduler, which suits a blocking content-provider scan. I'll write Schedulers.io() and check that mapping against the other call sites I'm converting.

I keep the operator order exactly as it is. In the media chain, filter comes after observeOn, so MediaFilter runs on the main thread. Moving it before observeOn would be a behaviour change, so I leave it out of this rename. The explicit casts to Function and Predicate may not be needed once the names are distinct, but they do no harm, so I keep them. The same rename applies to the other fragments, dialogs and helpers that use this pattern. A test should check three things: scanned albums reach albumWindow with default settings applied, only media accepted by the album's filter mode end up in the list, and the error and completion callbacks still fire as before.